On the library tab, tapping a section link on the library page does nothing. The page's script calls `reframe.onClickPostParam(index, title)`, but the app never exposes that object to the page. Tapping a section should open it in the sub-page screen that the rest of the app uses, so users can get from the library root into its sections and then into content pages.

Today LibraryFragment sets up its WebView by setting text zoom and calling overrideAttribute, then loads the root page at mCurRootUrl. Nothing is registered under the name the page's links call, so those calls go nowhere. I plan to add a JavascriptInterface object named "reframe" with onClickPostParam(int, String). It will start SubWebViewActivity with a "path" extra made of three parts: the directory of mCurRootUrl, its base name plus "-" and the index as two digits, and its extension. So library.html with index 1 becomes library-01.html. That follows SubWebViewActivity's own naming for its sub-pages, which I'd rather reuse than build a full URL by hand. I still need to check how SubWebViewActivity reads "path" and where it gets its title, because the title argument does not go into the intent here.

On edge cases, I split on the last '/' and the last '.', so a root URL with no extension would break the substring call. I'm assuming the library root always ends in .html. An index of 100 or more would print more than two digits. Interface methods run off the UI thread, but calling startActivity from there should be fine. A test should load the library root, call the bridge with index 1, and check that the sub-screen loads the root URL with library.html replaced by library-01.html. It should then follow one more level down into the content pages.